WebViewBinding and its sibling binding classes implement an unclear interface, j2.a_2, so they cannot be passed to code that expects a standard AndroidX view binding. They also give no way to get the binding's root view. WebViewBinding should work as an ordinary view binding whose root is its outer container.

At present WebViewBinding only stores three references: the LinearLayout webContainer, the WebView, and a nested ToolbarBinding, which is why the toolbar is reached through webToolbarBinding.toolbar. It implements j2.a_2, whose purpose is unclear, and it offers no root accessor. Any helper built around androidx.viewbinding.ViewBinding therefore cannot accept it. I will switch the interface to ViewBinding and implement getRoot() as the interface requires. webContainer is the natural root. It is the LinearLayout that holds the other views, so I return it directly rather than walking up to a parent, as some sibling bindings do.

The same interface swap has to happen across the other bindings in this package, each with its own choice of root. The nested ToolbarBinding now also becomes a ViewBinding whose root is its toolbar. A test should build a WebViewBinding, check that it is a ViewBinding, and check that getRoot() returns exactly the webContainer instance passed to the constructor.